On the GST collection tab of the revenue details screen, choosing a new date range (for example "Tomorrow" in the date filter dialog) does not reload the GST rows. The list keeps showing the figures for the previous dates, even though the services filter is reset and refreshed. The list should reload for the newly chosen range, the way the other date-filtered revenue tabs are expected to behave. Users rely on this tab to see GST collected for a period, so stale rows under a changed date label give wrong numbers. A regression test should cover this.

The date filter callback for the GST collection tab, GSTCollectionDateFilterListener, does several things now. It records whether a custom range was picked and marks the filter as local. It resets the route and hub filters in dashboardServiceFilterConf to all cities and sets serviceId to "-1". It then calls callAllottedServiceApi with the fragment's fromDate and toDate. That refreshes the service list the user filters by. Nothing asks for the revenue data again, so rvOccupancyDayWise keeps its old rows while the date label changes.

The fix is to also call callRevenueDetailsApi on the fragment at the end of the callback, after the service reload has been started. I will update the comment above the resets so it says both services and revenue are reloaded. I am leaving the reset logic alone. Because serviceId is already "-1" and the route filter is back to all cities when the revenue call runs, the revenue request probably covers every service for the new range. That fits a full date change. I could instead trigger the revenue reload from wherever the allotted-services response is handled. That would tie the GST rows to the services call succeeding, and it might also fire on other paths that reload services. Calling it directly from the date listener keeps the behaviour local to a date change.

One edge case is ordering. The two calls are independent, so the revenue request does not wait for the service list. That seems fine, since the revenue call reads the fragment's fromDate/toDate and serviceId, not the services response. I still need to confirm that callRevenueDetailsApi uses those fields and not something cached from the last load. A custom range runs through the same listener, so it should benefit too. I also need to check that a loading state or an adapter swap during the request doesn't leave the old rows visible.

For the test, I'll add gstCollectionFollowsTheDateFilter to RevenueDetailsTest and drive it like a user would. It logs in as the operator, opens DashboardNavigateActivity, and selects the second dashboard tab. Then it waits for RevenueFragment, taps tvViewDetailsBookingService, launches DashboardRevenueDetailsActivity from the next started intent, and selects tab index 5. Once GSTCollectionFragment is resumed and today's rows have loaded, it taps tvDate in allServicesAndDateFilterContainer. It then finds the "Tomorrow" entry in rvDatesAdapter in the latest dialog, clicks its layoutRadioItem, and presses btnApply. The dialog's items aren't attached views, so I bind ChildRadioDateFilterBinding onto view holders created from the adapter to read radioHeader.

The assertion should check the data, not just that a request happened. It waits until the first row's tvTitle equals LocalDate.now().plusDays(1) in ISO form, using the existing rowOf helper. That needs imports for GSTCollectionFragment and java.time.LocalDate. It also assumes the test server returns one row per date, titled by its ISO date. That's probably how the day-wise fixtures work, but I should check it before relying on it.